The comment reducers and mapper import SavedItemsManager from two different packages, app.saveditems and saveditems. They also call it through several different methods to refresh saved items. They should all use the single saved-items API package and its current method names, so saved comments keep refreshing and reporting correctly.

Right now LoadNorriLorOverviewReducer imports SavedItemsManager from app.saveditems. Before it fetches overview comments, it calls loadSavedItems(). It does this whatever the fetch result is, and it does not use the return value. The sibling reducers differ. LoadNorriLorReducer also calls loadSavedItems(), but it imports from saveditems. LoadArticleCommentsOverviewReducer calls refresh(). The saved-items code is being consolidated behind saveditemsapi.SavedItemsManager, so every caller moves to that import. The refresh-before-fetch step maps onto syncItems(). I am keeping the call where it is, before the fetch, so the side effect still runs on both success and failure.

Other callers need the same move. CommentModelMapper's isCommentSaved becomes hasLocalItem. The save reducers' saveItem becomes updateItemCategory, still keyed by the comment id as a string. Any remaining references to the old packages still need a search. A test should check that syncItems() is called once per LoadInstrumentOverviewComments, including when the use case fails.